Several fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which library does the injection and makes the code harder to read and search. Every fragment, including the payment-flow credit card step, should use the real class name, with injection behaving the same.

In the payment-flow credit card step fragment, injectMembers calls DependencyInjector.inject(this). DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many fragments: the subscription invoices, pairing, dealer list, car selector, address, charging spot, order summary, tyre pressure screens and others. A reader or a search for AndroidSupportInjection misses all of these call sites. The fix is to import AndroidSupportInjection without the alias and call AndroidSupportInjection.inject(this) directly. That is the same method, so runtime behavior does not change.

I'm not adding a wrapper or a shared injection helper, because the point is to drop the indirection, not add more. Other aliases in this file, such as CheckableItemAdapter imported as ClickHandler, are outside this cleanup and stay as they are. Because other files in the project change too, I'll check that no reference to DependencyInjector is left anywhere. Any leftover reference would fail to compile once the alias imports are gone. No new test is needed, but existing fragment tests that override injectMembers should still compile and pass.